Updating an application from the app management screen goes wrong when an older package for it is already on the device. The new download does not fully replace the old file, so the installed package can end up corrupt. Updating should always leave exactly the server's new package on disk, including when the user pauses the download and then continues it. Separately, the test suite should pin down that saving a blank nickname in "my information" is refused with its message ("昵称不能为空") and leaves the page open, because neither behaviour is covered today.

Today AppDownloadActivity passes SPConfig.getLong(url, 0) straight to client.downloadFile as the start offset and writes into apps/<menuId>.zip under the files directory. When nothing is saved for the url, the offset is 0, but whatever file is already at that path is left in place. My reading, which I still need to confirm in the client, is that it ends its requested range at the length of a file it finds there. So an update over a smaller, older package fetches only that many bytes and leaves a package that is neither the old one nor the new one. The existing test misses this because it starts with no file on disk and uses 64 KB of zero bytes, and a wrong result would look the same.

The fix I want stays in the activity. When the start offset is 0, the download is not a resume, so I delete the existing zip before calling downloadFile. When the offset is greater than 0, the partial file is exactly what the resume needs, so I leave it alone. I could change how the client computes its range instead, but the client is probably shared by other callers that depend on its current behaviour. The activity is the one place that knows whether this download is fresh or resumed, so the decision belongs there. I will put a short comment next to the delete so it does not look arbitrary.

Pause and continue are the edge case. The first tap on "更新" starts the download and the second pauses it. At that point SPConfig should hold a non-zero offset for the url, and tapping "继续" must continue the same file rather than wipe it. The delete is guarded by start == 0, so a resume keeps its bytes.

For the test, I write a 900,000-byte old file to apps/m3.zip and serve 1,400,000 random bytes seeded with a fixed Random. The new package is larger than the old one, and random content means any truncation or mixing fails a byte-for-byte comparison. The test taps "更新" twice, waits for "继续", taps it, waits for "已是最新", then asserts the file equals the served data. The existing checks still apply: the last event is STATUS_COMPLETED, a downloading event appears, and the new-versions badge on home is hidden.

In the nickname test, before saving "Neo", I set the field to a single space and tap "保存". Then I wait for the toast "昵称不能为空" and assert that MineActivity is not finishing. After that the existing flow continues and must still reach the Me page.